When a saved logo is reopened in the workspace, the text comes back at full opacity instead of the saved transparency. The preview and the logo list show the same problem. Saving a project before any border sticker has been placed crashes instead of keeping the border settings the logo was loaded with. The logo image asset stream is also never closed after the drawable is built. I want reopened logos to look as they were saved, and saving to work whether or not a border was touched.

When the workspace restores a logo, it opens "logo/${model.logoName}" from assets and passes the stream straight to Drawable.createFromResourceStream. Nothing ever closes that stream. I want to wrap it in Kotlin's use so the stream is closed after decoding, and also closed if decoding throws. The preview activity and the adapter do the same asset read, so they close the stream too, with try-with-resources in the preview activity and an explicit close() in the adapter.

The text sticker is configured with setAlpha(opacity) first and setFillColor(textColor) later. setFillColor probably writes the colour's own alpha into the fill paint, which overwrites the saved opacity. That would explain why the text always comes back opaque. Calling setAlpha after the colour and stroke setters should make the opacity stick. The same order needs changing in the preview activity and in LogoAdapter. I will leave the other setters where they are. A test should build the preview from a known LogoModel and assert that the fill paint alpha of the data text equals textModel.opacity.

When the current state is turned back into a LogoModel, the code forces drawableModel, textModel and strokeModel with !!. strokeModel is probably only filled once a border sticker has been placed, so saving before that throws. Falling back to the loaded logoModel.strokeModel keeps the original border. It is more faithful than creating a default model, which would quietly change the saved logo. drawableModel and textModel stay forced, because they are always set. I still need to check that LogoModel accepts the loaded strokeModel in every case, including when that value is itself null.